The trimmer's first-layout listener configures the trimmer through two container members with unclear names, `a(...)` and `a_4`, that do not clearly match the container's real members. It should use the container's own lookup for the inner trimmer view and its layout-pending flag, so the one-time setup reads clearly.

Today, on the first layout change, the listener unregisters itself. It fetches the `MediaTrimmerView` twice through `trimmerContainer.a(R.id.mediaTrimmerView)`, applies `minRangeRatio` and `trimPositionsRange`, and sets `a_4 = true`. What `a` and `a_4` refer to is unclear. The container's flag is `isLayoutPending`, and it is private, so the listener probably cannot reach it in its current form. I plan to expose a `findCachedView(id)` on `MediaTrimmerContainerView` that delegates to `findViewById`. I could call `findViewById` directly from the listener, but a `findCachedView` accessor matches what `VoiceRecordingControllerView` already offers. I also plan to make `isLayoutPending` public with `@JvmField` so the listener can set it.

Setting `isLayoutPending = true` sits under a comment saying the trimmer is now set up. That reading is odd, so I still need to check how the container reads the flag. A test should confirm that the first layout applies both ratios to the trimmer and sets the flag. It should also confirm that a second layout does not re-run the setup, because the listener was removed.